Editing a message in AddMessageActivity without tagging any staff through TagStaffActivity wipes the staff already tagged on that message. The request always carries empty staff arrays in that case. Saving an edit with no new tags should leave the message's existing tags alone.

Right now AddMessageActivity builds the "message" body and always adds "StaffIdArray" and "StaffNameArray" from mStaffs. mStaffs is filled only by TagStaffActivity. An edit where the user never opens that screen therefore sends two empty arrays. The server probably treats a present field as the new value, so the message's own tags get cleared. One option is to preload mStaffs with the message's current tags when editing. That depends on loading code I would still need to check. The simpler fix is to add both arrays only when mStaffs is not empty. With no new tags the server then probably keeps what it has. The cost is that an edit can no longer deliberately clear every tag, since an empty list is now indistinguishable from "no change".

Adding a message with no tags now omits both fields instead of sending empty arrays. I should check that the create endpoint accepts that. Tests should pin down two things. An edit without tagging posts a body with neither array key. An edit after tagging posts both arrays, with matching ids and names.